Tests that need a single host row in the result list reach into the activity and look up the host list layout themselves, repeating the same lookup in several places. The test screen helper should expose a host row by its position, so tests stop duplicating this view plumbing.

Right now the Screen test helper has rows(), which finds the LinearLayout with id hostList and maps each child to the text of its hostText view. When DeviceSettingsTest wants to click the first row, or read its hostIcon, it has to repeat screen.activity.findViewById<LinearLayout>(R.id.hostList).getChildAt(0). That is why it imports LinearLayout. The knowledge of how the list is laid out leaks out of Screen into the individual tests.

I'll give Screen a row(index) that returns the child View at that position, and rebuild rows() on top of it so there is one place that knows where rows live. rows() still returns the same strings: it counts hostList's children and reads hostText from each one. The test call sites then become screen.row(0), and the LinearLayout import in that test can go. I won't add any bounds checking, because getChildAt behaves as it did before. The existing assertions on the row text, the click, and the icon bitmap width should keep passing unchanged, and that is enough to cover this refactor.